The data models that the home screen analytics read from have been reshaped, and the home analytics class has not caught up. Categories now expose an order number and a photo instead of a nullable position and an image URL. Banners use `image` and `actionUrl`. Cheapest-section categories use `id` and `name`. The card tracking model and the flash sale analytics calls have renamed parameters. Every home event must keep sending the same property keys with the same meaning, sourced from the new fields. The grid row and column calculations should be open to unit tests.

Today `HomeAnalytics` builds its event property maps by reading category fields such as `position.orZero()`, `imageUrl`, `categoryId` and `categoryName`, and banner fields `imageUrl` and `redirectionUrl`. It passes `screenName` to `CardTrackingModel`, and `rowPosition`, `index`, `sectionName` and `screenName` to the flash sale analytics helpers. Those names no longer line up with the reshaped models and helper signatures, so the class must be brought in line. The payload that downstream analytics sees has to stay the same: "banner_url", "action_link", "image_url", "action_url", "category_id", "category_name" and "column_position" keep their keys. Only the source expressions change.

The approach is a straight rename at each read site, not adapter extension properties or compatibility aliases on the models. Aliases would keep two names alive for the same data, and this class is the only consumer I am touching here. Going through the flash sale helpers by named arguments (`sectionPosition`, `position`, `section`, `screen`) helps: if a name is wrong, the build fails instead of values silently landing in the wrong slots. For `onSummaryAnalyticsClicked`, only the constructor argument name changes, to `screen`. The method keeps its `screenName` parameter, so callers are unaffected.

The one change in meaning to watch is the category position. The old code coalesced a nullable `position` with `orZero()`. `orderNumber` is used directly, so it is probably non-null now and needs no fallback. That value goes into `getColumnPosition` with `DEFAULT_CATEGORY_COLUMN_SIZE` for the product category events. It is sent raw as "column_position" for the favourite category events under `RowPosition.FLASH_SALE_SECTION`. I should check how `orderNumber` is numbered. The helpers assume a 1-based grid position, and `getColumnPosition` returns zero or negative input unchanged, so a 0-based order number would shift every column by one. I also need to confirm the favourite category events really expect the raw number rather than a grid column. That behaviour is carried over unchanged from the old `position` read, so I keep it.

I am also widening `getRowPosition` and `getColumnPosition` from private to internal so they can be tested directly. Their comments describe exact behaviour worth pinning down. With column size 4, position 7 gives row 2 and column 3, and position 4 gives row 1. For column position, 0 stays 0 and -2 stays -2. The subtracted row offset is capped at `maxNumberOfItemsInGrid`, which defaults to 24. The zero-based row index is capped there as well, so a row can reach at most 25. Tests should cover these values, including a position beyond the cap with column size 3.

Nearby, the forced update screen's `openUrl` now takes a non-null link, and the caller passes `actionLink.orEmpty()`. That keeps the URL dispatcher and `trackUpdateButtonClick` on a non-null string, in line with the tightened types. Other call sites of the renamed model fields elsewhere probably need the same sweep, and I still need to check them.

Beyond the helper tests, I want event-level tests that build a category, banner and cheapest-section fixture with the new fields. Those tests should assert the emitted maps: "banner_url" equals `image`, "action_link" equals `actionUrl`, "image_url" and "action_url" equal `photo`, and the category ids and names come from `id` and `name`. A flash sale product click should reach `trackFlashSaleProductCardClicked` with the given position, "Flash Sale Product" and "Home".